Choosing an answer picture from the camera or the gallery in UpLoadPicActivity breaks when the photo is not square. This is the screen where students pick a picture and press "完成" to save it. The picked photo should show in its slot and upload normally, whatever its shape.

After a camera shot, the code decodes the saved file with BitmapFactory.decodeFile. After a gallery pick, it loads the path with BitmapUtils2.loadBitmap. In both cases it then calls Bitmap.createBitmap(source, 0, 0, getHeight(), getWidth()), which passes the width and height in swapped order. For a square image this does nothing. For a landscape shot such as 8×6, it asks for an 6×8 region, which runs past the source height. createBitmap probably throws IllegalArgumentException at that point, so the slot never gets its image. Portrait shots likely fail the same way.

The fix is to pass getWidth() and then getHeight(). The result is simply a full copy, and roundBitmap keeps using bb's dimensions. I could drop the createBitmap call entirely, but keeping it changes less. The same swapped call exists in ChangeHeadPicNewActivity and PersonnalInfoActivity, so I am fixing those in the same pass. Each test should feed a non-square camera image, such as 8×6, and assert that the upload and save still go through.